UsageHelper no longer lines up with the APIs it calls. It depends on a package use case that is being replaced across the app; ProxyDispatcher is already moving to VisiblePkgFlowUseCase and its visiblePkgsForMyDevice flow. UsageHelper also reads the rating-eligibility repository's flag directly instead of asking the eligibility object for its decision. It needs to build and behave as before. That means getting the visible package names for this device, and using the eligibility's own check when choosing the pin-related result.

Right now the kind-27 constructor takes a GetUsagePkgUseCase and stores it in target. The sample-usage path calls invoke().first() on it and then getPkgNames(). The replacement type exposes visiblePkgsForMyDevice() as a flow, so I'm swapping the import, the constructor parameter type and the cast together. I'm keeping the parameter name getUsagePkgUseCase to avoid touching callers' named arguments, though it reads a bit oddly now. The call becomes visiblePkgsForMyDevice().first().getPkgNames(). That assumes the emitted value still has getPkgNames(). ProxyDispatcher passes the same first() result into getAllPkgsFrom, which suggests the element type is compatible, but I'll confirm it compiles. The dependency wiring that constructs UsageHelper probably needs its injected type updated too.

In the else branch that decides between true and the pin-length fallback, I'm replacing the reach into repository.isAvailableSpcPin() with AppRatingEligibility.check(). The eligibility object should own that decision rather than callers poking its repository. I need to check that check() returns a Boolean compatible with the if, and whether it means the same thing as the old flag. If it doesn't, this branch's result changes. A test should pin both branches: check() true returns true, and check() false falls back to whether PinUseCase's pin is non-empty. Another test should assert that the package names come from the device-scoped visible set.